The red envelope records screen and its helper classes cast the activity's binding to `TransferRecordBinding2`. That name does not match the screen it serves, which makes the code confusing to navigate. The screen should use the binding named for its own layout. Switch behaviour, filters and list refresh must stay exactly as they are.

Today every helper around RedEnvelopeRecordsActivity fetches the binding via RedEnvelopeRecordsActivity.getBinding and casts it to TransferRecordBinding2. It then touches bindSwitch, currencyTxt, timeTxt or refreshLayout. In this class, UnbindDialogListener.onCancel re-checks bindSwitch when the user backs out of the unlink dialog. The class name TransferRecordBinding2 is unclear and does not reflect the red envelope records layout. I want ActivityRedEnvelopeRecordsBinding, the name derived from the activity's own layout. A type alias or wrapper would only add indirection, so I am simply replacing the type.

Because each cast is separate, I have to change all of them consistently. That covers BindStatusCallback, WechatSwitchListener, UnbindWechatCallback, BindWechatCallback, CurrencySelectListener2, MonthSelectListener and RecordsListCallback, plus the layout and activity themselves, which still need a look. Any cast I miss would compile but fail with a ClassCastException at runtime. The new binding must expose the same view ids. A test should check that cancelling the unlink dialog leaves the switch checked.